The activities and fragments in the app look up their views with explicit casts like `(TextView) findViewById(...)`. These casts are redundant with current Android APIs. The IDE and lint flag every one of them, and the noise hides warnings that matter. The cleanup is wanted across the codebase, starting with MainActivity, for both activity lookups and lookups on dialog holder views. Behaviour must not change: the same views are resolved, wired and populated exactly as before. The goal is only less clutter and fewer warnings.

In MainActivity's setup, the banner `SliderLayout`, the three menu containers (`LinearLayout`), their labels (`TextView`) and their grids (`RecyclerView`) are all assigned through casted `findViewById` calls. The same happens with the `ImageView` inside the banner dialog, fetched from `dialog.getHolderView()` before Picasso loads the image. Since `findViewById` on both Activity and View is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing and lint reports them as redundant. I'm probably relying on the project's compileSdk already exposing the generic signature; that should be confirmed in the build config before relying on it.

I could leave the casts or suppress the inspection, but removing them is the direct fix, and the other activities, fragments and dialogs get the same treatment so the code reads consistently. One edge case matters: inference needs a typed target. All the targets here are fields or locals with declared types, so they're fine. If a lookup result were passed straight into a method call or chained without assignment, the cast, or an explicit type argument, would still be needed. A wrong layout type still fails at runtime with a ClassCastException, just as a wrong cast did, so type safety doesn't change.

Everything after the lookups stays as it is: `setHasFixedSize(true)` on the grids, `loadBanners()`, the async Picasso load into the dialog image. No new unit test really fits. What should be pinned down is that the project compiles and that an instrumentation or smoke test of the main screen still inflates the menus and shows the banner dialog without cast errors.